The code still casts every findViewById result to its view type, for example (Button) and (TextView), across the offer dialogs, fragments and alert dialogs. These casts are redundant with the current SDK, and lint flags them. Remove them so the view lookups read cleanly and without warnings, with no change in behaviour.

In OffersManager's rate-us dialog I cast each findViewById result by hand: the OK button to Button, app_logo to ImageView, title and desc to TextView. The same habit shows up in OwnOffersActivity, OffersFragment, RewardsFragment and AlertDialogManager. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing and lint reports them as redundant. The fix is to drop the cast wherever the result is assigned to a typed variable or field. I'm not adding a typed helper or wrapper, because the generic signature already covers this. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

There are two edge cases. When the result is used straight away in an expression, inference has no target type. For a call defined on View, such as setOnClickListener on notice_link, I can drop the cast. For a TextView-only call, such as setText on notice_message, the cast has to stay. The approach also depends on compileSdk being at least 26, which I probably should confirm in the build config. A compile plus a quick run through each dialog is enough to verify this.